Two names in the mutant zombie entity code are hard to read. The left leg part of the custom model is spelled with odd mixed case, "LeftbACAK", while its sibling is "RightBacak", so the pair looks inconsistent and the left one is easy to mistype or miss when searching. In the attack goal, the squared distance to the target sits in a local named only "d0", which says nothing about what it holds. I want both renamed to clear, consistent names so the model and the goal logic are easier to follow. Behaviour and rendering must stay exactly the same.

The model class declares its parts as private final ModelRenderer fields. The left leg is named LeftbACAK, and the right leg next to it is RightBacak. That casing looks like a typo, and it breaks the naming pattern the other parts follow. The field is set up in the constructor with a rotation point and a box at texture offset 0, 77. It is drawn again in the render method, where each part gets func_228308_a_ with the matrix stack, buffer, light and overlay. Separately, the melee goal stores func_70068_e(livingentity) in a local called d0 and compares it against 16. The comment above that check only calls the value the func_70068_e result, and the variable name gives no hint that it is squared.

Both changes are pure renames. The left leg becomes LeftBacak, matching RightBacak. The local becomes distanceSq, which says it is squared and so explains why the threshold is 16 and not 4. I'm not touching the geometry numbers, the comparison, or the move call that aims at the eye position from func_174824_e(1). The existing comments stay as they are too: they describe real behaviour, such as the threshold leaving the goal running without re-aiming, and the colour arguments not reaching the parts. Those are outside the scope of this tidy-up, and fixing them would change how the entity behaves.

The field is private, so every use sits inside this model class. Those are the declaration, the three constructor lines and the render call. I need to catch all of them, or the class will not compile. The local is scoped to its else branch, so renaming it there is self-contained. No other files change alongside this, and I should check that nothing else in the project names the old field. Reflection or a serialized name reaching into a private field seems unlikely, but it is worth a quick search.

There is no logic to test here. What counts is that the project still compiles, and that the entity renders and attacks just as before. In game, the left leg should still draw with the same texture region and position, and the zombie should still re-aim only when the squared distance is below 16.